The local karaoke cache still refers to the database helper class by its old name. That helper is being renamed in the dao package, so the cache has to follow or the project stops building. Opening the "local_karao" database must behave exactly as before, so karaoke songs already stored on the device stay readable.

Right now `LocalKaraokeCache` imports `LocalKaraokeDbHelper`, keeps a field of that type, and in `initDatabase` builds it with `appContext`, the name "local_karao" and a null factory. It then gets the writable database and creates the `DaoMaster` and `DaoSession` from it. The helper is being renamed to `KaraokeOpenHelper`, so three places need to change here: the import, the field type and the construction. I could keep a thin subclass under the old name so this file compiles unchanged. I'd rather not, because then two names point at one helper and the rename is only half done.

The constructor arguments stay exactly as they are. Keeping "local_karao" matters most, since a different name would open a new, empty database and the stored songs would seem to vanish. I'm also leaving it alone that `initDatabase` ignores its `context` parameter and uses `appContext`; that is a separate question. `initDatabase` is now also called from a worker runnable, so this rename must not add any other behaviour change. Other places that still use the old class name need a look. A test should check that the project compiles and that `initDatabase` opens the same database with a working session and DAO.